Two analytics tracking codes in the statistics configuration interface are wrong, so the events they report mix with other events. On the product detail page, swiping the picture carousel right reports the same element id as swiping left, so the two directions cannot be told apart. In cart step 2, tapping the order-remark box reports page lsypos00015, although its module and element codes and the neighbouring entries all belong to page lsypos00016. Both should report their correct ids.

Each tracking entry is a String array of "pageid:", "modid:", "eleid:" pairs plus "lsyshopid:" and "roleid:". Right now CYDL_LSY_SCROLL_PICS_RIGHT has the same eleid as CYDL_LSY_SCROLL_PICS_LEFT, lsypos000120301. Every other element in module lsypos0001203 follows a numbering scheme, and CYDL_LSY_PLAY_VIDEO is lsypos000120303. That leaves lsypos000120302 unused, and it is clearly the id meant for the right swipe. The entry looks copy-pasted from the left one with the last digit never changed.

SHOP_CART2_CLICK_REMARK_EDITTEXT has pageid lsypos00015, but its modid lsypos0001601 and eleid lsypos000160108 both start with page 00016. Its neighbours, the coupon-confirm entry and the entry for entering the product serial code, also use lsypos00016. So 00015 is a typo and should be lsypos00016. Only the wrong field in each entry changes. The other fields stay as they are, and no constant is renamed, so callers keep working without edits.

I should still search for lsypos000120302 to make sure no other constant already uses it. I should also check whether a dashboard has been filtering right swipes by the old left id or remark clicks by page 00015. Historical data will stay mixed. A useful test walks over the constants and checks two things: that no two arrays are identical, and that each eleid starts with the digits of its own modid, and each modid with its own pageid. That check catches both mistakes and future copy-paste slips.